The new-chat screen's action handler is hard to follow and brittle. Sharing a picked location and showing the report-account result both go through oddly named helper classes and unchecked casts. Those casts fail only at runtime if the pairing is wrong. The gallery image handler also misreads the uploader's reply. It treats any reply containing "url" as "too few coins", so a normal upload URL probably triggers the purchase snackbar instead of sending. I want these flows to call the chat screen's ordinary functions directly. I also want the coins snackbar to appear only when the uploader actually reports "error".

The handler dispatches on `kind` and casts `o` per branch. For the location branch, it launches on `fragment.lifecycleScope` with `Dispatchers.Main` only when both latitude and longitude are non-null. It gets there by constructing an unclear backtick-named class and casting it to `suspend CoroutineScope.() -> Unit`. Kind 1 similarly calls a static `handleResult` on another such class. The gallery branch logs the response and then checks `url.contains("url")` to decide whether to show the purchase snackbar. The uploader signals too few coins with "error", so that test is wrong. It would probably fire on genuine URLs and miss the real failure.

I'll replace the casts with plain lambdas. The location branch becomes `launch(Dispatchers.Main) { shareCoordinates(fragment, latitude, longitude) }`. Kind 1 calls `fragment.showReportResult(o as String)` directly. That function currently sits in the report file as a private extension, so it has to become `internal`. The report flow's result callback then routes through this handler with kind 1. The same cleanup applies in the report-dialog listener, the block-account click listener and the location update handler, which all drop their `CoroutineScope` casts. I'm also renaming the class to `ChatActionHandler2`, so every constructor call site needs updating. The binding import now aliases `app.binding.ChatFragmentBinding`, so the existing `fragment.binding as FragmentNewChatBinding?` casts keep compiling. For the upload check, I prefer an exact comparison with "error" over another substring test. Any real URL could contain arbitrary text.

Edge cases stay the same as before. A null coordinate still does nothing and returns Unit. A null binding or root skips the snackbar. Tests should pin down three things. An "error" response shows the purchase snackbar. A URL containing "url" does not show it. Kind 1 hides the progress view before showing the message.